The preview-order screen has two spots with unclear local names. While building the order payload from the cart, each cart item is held in a variable called `temp` and needlessly cast to `Product` even though the list is already typed. In the balance-fetching background task, a single URL is held in a plural-sounding `urls`. The request is to tidy these names so the code reads clearly, with no change in behaviour.

When the order payload is built, the loop walks `cartProducts`, which is already an `ArrayList<Product>` taken from the application's cart. So the `(Product)` cast on `get(i)` does nothing. The loop then reads `optionsWithChoices` and `id` through a variable named `temp`, which says nothing about what it holds. I'll rename it to `product` and drop the cast. The generic type already guarantees the element type, so no runtime behaviour changes. The keys put into `orderData` stay the product id, a comma and the index. The option values stay URL-encoded choice ids.

In `GetBalance.doInBackground`, `urls` holds exactly one `URL` built from `params[0]`. The plural suggests a collection, so I'll rename it to `url`. Its declaration, assignment and the `openConnection` call all sit inside the same method, so nothing outside needs to change. I'll keep the rest as it is, including the empty catch blocks, because this is meant to be a pure readability cleanup. Both renames are local variables, so there is no API impact. The check is simply that the file compiles and that an order preview still sends the same payload and fetches the balance as before.